The getDevInfo test only checks that the default list of option names comes back in full. It never asks for more names than that default list. A longer request should also return every value in order, and nothing checks this today, so a regression there would go unnoticed.

Right now the test calls getDevInfo on the simulated terminal at port 4371. It checks that the number of items matches ACP_OPTIONS split on commas, that the first item is the serial number, and that the last is DCPMachine=0. The comment says the names are read in batches. Requesting only the default list probably means some batch boundaries, or a leftover partial batch, never get exercised. I want a case that goes past that list. So I'll add IPAddress and MAC after the ACP_OPTIONS names in the request and read the result through the existing param helper with port 4371 and password "123456". The expected count is the default count plus 2, and the last item should be MAC=02:00:00:00:43:71.

I'll read ACP_OPTIONS once into a local variable so both checks use the same name list. I'm not changing the servlet code here. If the test fails, that points to a real batching bug, and I'll look into it separately. The error cases for an empty password and an unknown port stay as they are.